The battery home screen should build and behave the same against the current settings stores and the Lottie animation view. Today it reads the power-save mode and the notification-clean switch through accessors that no longer match how those stores are reached, and it drives the battery animation through calls with unclear names. The charging animation, battery level display, save-mode card and notification-clean entry should keep working as before.

In BatteryHomeFragment, updateSaveModeView reads the power-save mode straight off AppConfigStore. The notification-clean click reads NotifySettings.isEnabled the same way. Elsewhere, such as MainActivity, these stores are now probably reached through a singleton, as in AppConfigStore.instance. The animation code calls two methods on LottieAnimationView with unclear names. From context, one pauses before the progress is set, and the other runs when charging starts. So I read them as pauseAnimation and resumeAnimation. Using the public Lottie names makes the intent plain and doesn't depend on internal method names. I'm not adding wrappers or a compatibility layer, because the other call sites are moving to the instance accessors too.

Behaviour should not change. The save mode still maps 1 and 3 to their own icon and title, and any other value shows standard. updateBatteryAnimation still pauses first and sets progress to newPowerCount / 100 × 0.82. When charging it resumes, otherwise it redraws from lastPowerCount. The notification entry still needs both the listener permission and the in-app setting before it opens NotifiCleanActivity. A test should check three things: a level of 100 gives progress 0.82; switching the charging state resumes, or pauses and redraws; and the entry opens the clean screen only when both conditions hold.